The spectrum tick overlay still reaches its shared graph state and its drawing surface through the older accessor names on the graph-node base class, while sibling nodes such as the grid lines and the region info label are moving to the newer names. The mix makes the overlay code inconsistent and will break it if the old names go away. The overlay should use the current accessors everywhere. Its behaviour must not change: the same redraw triggers, label conversion, bindings to the visible and plot bounds, and clean listener removal when it is detached.

Right now the overlay gets at the shared graph state through `getSettings()`. It uses that to register `xScaleListener` for `GraphSettings.ChangeKind.XSCALE`, to register `redrawListener` on the graph model for the calibration, phase and magnet-frequency spectrum attributes, to read the x unit and the current `Spectrum2` in `updateContent` and `addTickLabel`, and to unregister both listeners. It reaches the `GraphCanvas` through `getCanvas()`, which it uses to bind the baseline and background to the visible and plot bounds and to read the visible bounds when it builds labels.

What drives this is a rename of the base-class accessors. `GridLines` already calls `getView()` for its canvas and is switching to `getEventBus()` for the settings object. `RegionInfoLabel` makes the same switch and assigns the result of `getEventBus()` straight to a `GraphSettings` variable, so the return type stays as it is. The overlay needs to follow, or it will be the one node left on the old names. That is a problem if the old accessors are deprecated or dropped, and I still need to check their status in the base class.

I could keep thin forwarding methods with the old names in the base class and leave this file alone. But that keeps two names for one thing, which is the inconsistency the rename is meant to remove. Every call site is a plain accessor call that returns the same type, so editing the call sites directly costs little. It is a mechanical swap: `getSettings()` becomes `getEventBus()` and `getCanvas()` becomes `getView()`. The logic stays the same, including the assert in `updateContent`, which now checks the renamed accessors for null.

The main edge case is listener symmetry. `unregisterListener` has to remove the listeners from the same objects they were registered on. If registration moved to the new accessor and removal stayed on the old one, or the other way round, a detached overlay could keep calling `redraw()`. That is exactly what the Javadoc on `unregisterListener` warns about. I'll move both sides together, including the nested `getGraphModel()` call. The rest should carry over untouched: with no spectrum loaded, `updateContent` still keeps the previous children, and the baseline and background bindings still go through `Bindings.selectDouble` on the properties of whatever `getView()` returns.

Other code needs to change along with this. The other subclasses of the shared node base need the same treatment. `ZoomDialog` is moving from `getOwnerWindow` and `getViewState` to `getWindow` and `getSettings` on the chart context, and from `getZoomController` to `getZoomModel` on the canvas. I'll search the project for any remaining callers of the old node accessors before I consider them gone.

For tests, I want to confirm that changing the x scale still triggers a redraw of the overlay. Changing each of the listed spectrum attributes should also rebuild the labels. After the overlay is detached, neither kind of change should cause a redraw. Label text should still be the tick position converted from points into the current unit. The baseline and background should still follow changes to the visible and plot bounds. With no spectrum set, an update should leave the existing children in place.